The overlay ad view refers to its background drawable and its inflated layout by short names that say nothing, such as `lsq` and `ouj`. Anyone reading or maintaining the code cannot tell what these resources are without opening them. The ad view code should refer to these resources by names that describe their role, while the appearance and behaviour of the ad stay exactly the same.

In this ad view, the root layout gets `R.drawable.lsq` as its background in two places. Both sit in branches that check `adType`, then set padding on `adRootLayout` (dp10 in one branch, a 5dp radius converted to px in the other) and show the skip button, with the first branch choosing between the skip button and an overlay depending on `AdEnv.getInstance().getLayoutType()`. In the fallback path, the container is inflated from `R.layout.ouj`. Those names give no hint that one is the overlay background and the other is the native overlay ad layout. I rename the resources to `ad_overlay_background` and `native_overlay_ad` and update each reference. I leave the padding, visibility and `adType` logic as they are.

The resource files themselves have to be renamed in the res directories, and any other code or XML that references `lsq` or `ouj` needs a look, or the build breaks on missing R fields. The view ids such as `c0l` and `tcp` are just as unclear, but I leave them for a separate pass to keep this change narrow. The build is the main check, since an unresolved resource fails at compile time. A quick inflate of the ad view should confirm the layout and background still load.